The static TYPE field on Address and the other entity classes is null, so any code that reads it or calls methods on it fails with a NullPointerException. These classes should expose a usable TYPE holder from the start, so that callers of entity.Address.TYPE and the others work.

Right now Address declares TYPE as a LockingLazyVar of XmlElementTypeDataImpl but sets it to null. Anything that calls a method on the field, such as fetching the lazy value, throws a NullPointerException. The same null TYPE shows up across many entity classes: Place, OverlapTable, Attribute, VehicleCoverage, the various view classes and others. So the fix has to cover all of them, not just Address, or the same failure just moves to the next entity type. Probably more entity classes beyond these need the same treatment, and I need to check each one.

I'll give each field a new LockingLazyVar instance and use the diamond form so the type parameter comes from the declaration. That means the LockingLazyVar class needs a no-argument constructor that callers can reach. I still need to confirm that, and also what get() returns when nothing has been supplied. The *_PROP fields in Address stay null; this change covers only TYPE. A test should check that TYPE is non-null for several entities, including subclasses like ClaimTeamView. Because TYPE is static and redeclared in each class, each subclass has its own field, and the test should confirm each one is set.